Job 27 has no automated check. On the serial number panel, a link pane about the account should show its tooltip while the pointer is over the link and drop it when the pointer leaves. A regression here would go unnoticed because the startup tests cover only the first panel. A test should confirm the tooltip appears on entry and clears on exit.

Right now the startup test class has a single test. It checks that a first activation opens on InformationPanel with the expected title and welcome text. Nothing checks the hyperlink tooltips on SerialNumPanel. I want a test that gets the wizard from WizardDriver.wizard() and looks up the SerialNumPanel instance. From that panel it picks the JEditorPane whose text mentions "account". It then sends that pane an ENTERED hyperlink event and expects getToolTipText() to equal the "mathworksacct.tip" resource string. After an EXITED event it expects null. I fire the events through fireHyperlinkUpdate inside SwingUtilities.invokeAndWait rather than moving a real pointer. That keeps the test on the event thread and independent of screen layout and mouse timing. The event still needs a URL, and I give it the account link the pane is likely to hold, though that is probably not what drives the tooltip.

The new test assumes the wizard already exists, so it depends on the first-activation test running first. JUnit does not promise an order, so I add @FixMethodOrder with NAME_ASCENDING, as the other ordered test classes seem to do. I still need to confirm that the existing test's name sorts before the new one. Selecting the pane with findFirst on "account" is fragile if another pane on that panel also uses the word, so that text is worth checking. The test should pin down both sides: the exact resource text on entry and a cleared tooltip on exit.